The Excel importer's importData method keeps a per-row counter, cellValueFlag, that is reset for each row and incremented inside the cell loop but never read. It is dead state that clutters an already nested loop. It should be dropped, and import behaviour should stay exactly the same.

In importData, cellValueFlag is set to zero when declared and again at the top of each row iteration. Inside the cell handling it is incremented once per cell. Nothing else in the method touches it: no branch tests it, no value is taken from it, and it is not passed along. The rowCtr counter, the columns list and the rowData map are what actually drive how rows become data for the DataImportHandler. The flag is a leftover that makes readers look for a side effect that does not exist.

The cleanest fix is to delete the declaration, the per-row reset and the increment, and leave the control flow untouched. Rewriting the nested cell loop is out of scope. The variable is local, so nothing outside the method can depend on it. A regression test should import a small sheet with a header row and a few data rows, including empty cells. It should assert that the handler receives the same column names and row maps as it did before.